The remark launchers (AudioRemarkLauncher, RemarkVideoLauncher, HybridVideoRemarkLauncher) import SingleVideoActivity and CommentVideoPlayActivity directly. That ties this code to the player activities at compile time. Other parts of the app reach their screens by name rather than by a direct class link. These launchers should follow the same convention. They must still open the same two player screens, carry the same remark JSON and "from" extras, and keep the shared-element transition on the audio path. Moving away from the direct link lets this code be built, and probably tested, without the player activities' classes.

Right now remarkIntent takes a Class<out Activity> and builds Intent(activity, target). Each launcher passes SingleVideoActivity::class.java or CommentVideoPlayActivity::class.java. The two imports are the only thing that links this file to the player activities. The app's routers name screens rather than link them, so this file is the odd one out. That hard dependency is what I want to remove.

My plan is to change remarkIntent so it takes the fully qualified class name as a String and builds the intent with Intent().setClassName(activity, target). The two names become private constants, SINGLE_VIDEO and COMMENT_VIDEO, so they are spelled out only once. I could route through whatever router mechanism the rest of the app uses. But I haven't checked its API, and a plain explicit component by name keeps the behaviour closest to today's. The extras "exhibit_cursor_remark" and "exhibit_video_from" stay as they are. So does the scene transition with the "remark_video" name when a view is supplied, and the null-options path when it isn't.

The risk is the usual one with string names: a rename or package move of either activity no longer fails the build. It would instead throw ActivityNotFoundException at launch. Those classes may also need keep rules if the build shrinks code, and I should look at that. A test should pin down that each launcher's started intent has the expected component class name and both extras. It can check that via the Robolectric shadow of the host activity's next started activity. That test is the replacement for the compile-time check.